The dark-mode choice made with the switch in the home screen's drawer does not last across launches. After a restart the app comes up in whatever mode the system is in. On later runs the drawer switch and its label do not reflect the saved choice either. Someone who turned dark mode on sees a light app, with a switch that disagrees with what they chose. The stored choice should be in force from the moment the app starts. The switch should show it as checked, and the label should offer "Disable Dark Mode" when dark mode is on.

The home screen writes the user's choice to the "sharedPrefs" file under "isDarkModeOnP". Nothing reads it back early in startup, so AppCompat's default night mode stays at follow-system until the user taps the switch again. In MainActivity the switch setup only runs on the first start, the branch guarded by PermissionActivity.isFirstTime, where the system setting is copied once. On every later start the switch and tvNight are left as the layout declares them, whatever was stored.

I'll apply the stored mode in MyApp.onCreate, right after the language setup, through the existing setNightDayMode helper. Doing it there rather than in MainActivity means the mode is set before any activity inflates. The splash and intro screens then don't start light and get recreated. I only apply it when the key exists. A fresh install has no entry yet and should keep following the system, with the first-run branch in MainActivity still doing its copy. In MainActivity I'll add an else branch for later runs. It sets switchNightModel.isChecked from isDarkModeOn and sets tvNight to "Disable Dark Mode" or "Enable Dark Mode". I should check that isDarkModeOn is read from the same preference by that point, and that setting isChecked doesn't fire a listener that writes or toggles the mode again.

The test belongs in the startup tests. It stores true under the key, calls onCreate on the application again to stand for the next start, and asserts the default night mode is MODE_NIGHT_YES. It then builds MainActivity and checks three things: the night bits of its configuration's uiMode, the drawer header's SwitchButton being checked, and the label reading "Disable Dark Mode". The Robolectric sandbox is shared across tests. Changing the default night mode makes AppCompat recreate activities that earlier tests left alive, and it tracks those in the private sActivityDelegates set. So I'll clear that set by reflection before and after, and restore MODE_NIGHT_FOLLOW_SYSTEM in a finally block so later tests aren't affected.